In the home news feed, audio playback leaves stale state behind. When a clip stops, because another starts or playback is torn down, or when starting it fails, the clip's own play state stays "playing", so the row redraws as if it were still playing. Starting clips repeatedly can also stack screen wake-lock acquisitions, or let a pending delayed unlock cut a new clip short. Separately, a comment's child block with empty text and no audio at all is still shown as an empty box. Playback state, screen wake behaviour and the child block's visibility should all match what is actually happening.

The adapter tracks the active clip only by playPosition and playChild, plus the view it is drawing on. When playback stops, the stop path calls playerView.stop() on the view, but nothing resets the Player model object for that clip. Rows rebind from the model, so a recycled or rebound row may still see a playing state and draw the wrong icon. The same gap exists in the catch block around setDataSource and prepare: the view is stopped, but the player's state is left as it was.

My fix is to keep a reference, playingPlayer, to the Player being played. I set it next to playPosition and playChild when a clip starts. In the stop path I set its state to Player.PlayerState.STOP alongside stopping the view, and in the error path I set the local player's state to STOP too. I prefer the model reference over finding the item again by playPosition, because positions can shift when the list changes and the child flag makes that lookup awkward. Something to check is whether playingPlayer should be cleared after a stop; calling STOP again on it looks harmless.

For the wake lock, acquireWakeLock calls mWakeLock.acquire() every time. That stacks counted acquisitions, so probably one release does not free it. Also, a MESSAGE_WHAT_WAKE_UNLOCK sent earlier with sendEmptyMessageDelayed (10000L) can still fire while the next clip plays. So I remove any pending unlock message first, and acquire only when !isHeld(). That is simpler than making the lock non-counted, and it keeps releaseWakeLock as it is.

The child-post check hides the block only when the text is empty and a player exists with an empty URL. A null player with empty text therefore shows an empty block. I change the condition so that empty text together with either a null player or an empty URL hides it, and update the comment to match. Tests should cover these cases: the child block is hidden for empty text with a null player and with an empty URL, and shown when either text or a URL is present. Also check that the old clip's Player reads STOP after a second clip starts and after a prepare failure, and that starting two clips in a row leaves the lock held once with no early unlock.